MainActivity keeps a private Activity field named activity2 that only ever holds a reference to the activity itself. Every call in onCreate goes through it: the first-launch preference read and write and both setupToolbar calls. The extra alias makes the code harder to read and suggests some second activity is involved when none is. The screen should refer to itself directly, and first-launch and toolbar behaviour should stay exactly as they are.

Right now onCreate assigns activity2 = this straight after setContentView. It then passes activity2 to SharedPrefs getBoolean and putBoolean for KEY_FIRST_TIME, and to setupToolbar in both branches. The field has no other purpose, and the import of android.app.Activity probably exists only for it. The name is unclear and misleading next to the inherited `activity` that CalculateActivity.start already receives. I will replace each use with `this`, then drop the field and the import. I am not folding everything into the base class's `activity` field. Its assignment lives in ToolBarBaseActivity and probably happens inside setupToolbar, so using it before that call could mean passing null to SharedPrefs. `this` is always available, so it is the safer choice.

The same tidy-up fits the base class. Its magic numbers 4 and 16908332 become KeyEvent.KEYCODE_BACK and android.R.id.home, the onKeyDown parameter is renamed, and the local alias in showInterstitialAd goes away, with no change in behaviour. For tests, a first launch with an empty preference store should still read true, write false, bind the start button and load the banner. A later launch should still take the else branch and start CalculateActivity. The toolbar title "SOFA" and the true/false flag passed to setupToolbar should match in each branch.